The insurance purchase screens in BaloonPurchaseScreens do not build against the actual Compose libraries. They refer to layout and modifier types that don't match what Compose provides. They also hand their restart lambdas to the recompose scope by writing an unclearly named field on an internal scope class. The form sheet and its input list need to compile, show and recompose using only Compose's public types: its padding values, arrangements, modifier companion and the scope-update call. That way the vehicle-info sheet and the lazy list of inputs keep working as the runtime expects.

Two composables in this class have the problem. The sheet renderer builds a test-tagged modifier from Modifier.Companion but stores it in a variable typed as ui.ModifierCompanion. At the end of both composables the result of composerImpl.endRestartGroup() is held as a RecomposeScopeImpl, and the restart lambda (FormRenderer or FormScreenInvoker) is assigned to its field d. I don't know what d means, and a public caller has no business writing it. The input-list composable types its spacing as layout.SpacedArrangement and its padding as layout.ContentPadding. It then passes both to MarkerHelpers.lazyColumn.

The cause is the same in each case. The local type names don't match Compose's API, so nothing lines up with the library the rest of the project compiles against. Compose's Composer.endRestartGroup gives back a ScopeUpdateScope, which exposes updateScope for registering the restart block. A Modifier.Companion value is just Modifier.Companion. The spacing helper now returns Arrangement.HorizontalOrVertical, built from Arrangement.spacedBy over the dp value passed in. The lazy column helper now takes PaddingValues and Arrangement.Vertical and forwards them to foundation's LazyColumn. So the declared types here have to move to those.

I considered keeping the local types and converting at the call boundary. That would add an adapter layer with no behaviour of its own. Writing d through a cast to the internal scope class would also keep depending on an implementation detail that the public interface already covers. Using updateScope with the same FormRenderer and FormScreenInvoker arguments keeps the restart behaviour unchanged. The comment still holds: restarts get the same arguments, including the fresh companion modifier, so the runtime can recompose the screen alone. For the import, I replace ui.ModifierCompanion with androidx.compose.ui.Modifier. That import already exists near the top. A duplicate identical import is legal in Java but redundant, so I can drop it.

Some details need care. androidx.compose.foundation.layout.a_2.c(0, 0, 0, 16, 7) produces the padding. Its name is unclear, and I still need to confirm it really returns PaddingValues, or the new variable type won't match. Spacing.spacedBy returns HorizontalOrVertical, which is a subtype of Arrangement.Vertical, so passing it as verticalArrangement is fine. The changed-flags mask passed to lazyColumn, including the 24960 constant marking padding and spacing as static, and the 488 defaults mask stay as they are. The new helper ignores those flags anyway. The null checks on the scope stay, since endRestartGroup returns null when nothing was read that needs recomposing.

Other code has to move with this. The Spacing object must return the library arrangement. MarkerHelpers needs the lazyColumn overload with the public parameter types. The dialogs this screen shows for input validation and contract start date need a helper with the matching argument shape. Other callers of the old layout and modifier types probably exist elsewhere and still need a look.

A test should pin down three things. The input-list screen should render under a Compose test rule with 16 dp between items and 16 dp of bottom padding. The sheet should be findable by the test tag "BaloonPurchaseInsuranceInputsScreen". Changing state read inside the sheet should recompose it through the registered scope without losing the original arguments, for example isLoading still being respected after the restart.